The file-locking code passes bare integers as lock types: 2, 3, 4 and 5, for unlock-all, read, write and plain unlock. Inline comments are the only thing that says what each number means. The same numbers appear in RmaFile and in FileLocker, and nothing ties them together. That makes the code hard to read and easy to get wrong, for example by passing a 5 where a 2 was meant. The lock types should be referred to by name everywhere. Every behaviour must stay exactly as it is: which locks are exclusive, and how unlocking drops or counts down a lock.

Right now RmaFile builds a FileLock with a literal type in several places. getBufferedWriter, getDataOutputStream, getOutputChannel and two other writer paths all call lockFile(new FileLock(" ", 4)) and return null if it fails. In lockFile, shared is computed as lock.getLockType() != 4, so only type 4 takes an exclusive nio lock. In unlockFile, type 2 clears _lockHolder outright and any other type only lowers the count. cleanupFromWrite passes type 5 so that a nested lock held by another open stream stays in place. FileLocker uses 4, 3 and 2 the same way. Comments such as "// 4 = write lock" are the only thing connecting those numbers to their meanings.

The issue is that these values are part of a contract between classes, yet each caller writes them out as magic numbers. The clearest home for names is FileLock itself, since it is the type being constructed and queried. So I plan to refer to FileLock.WRITE_LOCK, READ_LOCK, UNLOCK_ALL and UNLOCK, holding 4, 3, 2 and 5. If FileLock doesn't already declare these, I'll add them as public static final ints with exactly those values. I'm not switching to an enum. getLockType() probably returns an int and the constructor takes one, so an enum would force signature changes across every caller for a purely readability goal. Named int constants leave the comparisons in lockFile and unlockFile behaving identically.

The edge cases are all about keeping the values the same. WRITE_LOCK must still equal 4, or the exclusive-versus-shared decision in lockFile changes. UNLOCK_ALL must still equal 2, or FileLocker.unlockFile would only decrement instead of clearing, leaving lockedFile half-locked. Keeping UNLOCK separate from UNLOCK_ALL matters for cleanupFromWrite. Its whole point is to lower the count without dropping a lock another stream still holds, so I need to pick the right name there rather than the more obvious-sounding UNLOCK_ALL.

Along with the replacements, the comments that describe the numbers need rewording in terms of the names. In getBufferedWriter, the comment explains that the writer asks for an exclusive lock on the original file even though it targets the temp file. In unlockFile and cleanupFromWrite, the comments explain the counting semantics. The FileLocker comments that only decoded a number can go, because the constant now says it. I should also search the project for any other callers of FileLock that pass literals and update them.

A test should check the constant values, since they may be shared with other code. It should check that a WRITE_LOCK lock is exclusive and a READ_LOCK lock is shared. It should check that UNLOCK after two nested write locks leaves the file still locked, while UNLOCK_ALL releases it in one call.